Looking up a province name for a district code that has no matching row in the province table fails instead of quietly returning an empty name. The documented behaviour is to return "" when the database won't open. A missing code should return "" the same way, so callers get one consistent "no name" result.

Right now getProvinceName guards the lookup with cursor.getCount()>=0. That is true for any non-null cursor, including an empty one. So when no row matches DistrictCode, it still calls moveToFirst and then getString(0) on a cursor with no rows. That call most likely throws, where it should fall through and leave name as "". The fix is to require a count strictly greater than zero. I won't rely on checking moveToFirst's return value instead, because the count check is already the guard here and only its bound is wrong.

The doc comment should also say that a missing province row yields "". The quote-doubling and the text 'null' for a null code stay as they are. A test should confirm that an unknown code returns "", that a known code still returns its name, and that a null code returns "" when no row matches 'null'.